In CalendarSelection, the fields and accessors named rowCount and columnCount actually hold the pixel height and width of each day cell. They are not grid dimensions, and only a comment explains this. That misleads anyone reading or calling the code. The names should describe what the values really are, with behaviour left unchanged.

Today CalendarSelection keeps two Integers, rowCount and columnCount. A comment warns that they are really the pixel height and width of a day cell. CalendarDialog computes a square size as the display width divided by 7 and passes it to both setters, storing it in a local variable oddly named rowWidth. CalendarGrid's createDayButton then feeds getColumnCount into the preferred width and getRowCount into the preferred height. The wiring is correct, but every name points the wrong way. A reader could easily think these are counts and use them to lay out the grid.

I'll rename the fields and accessors to cellHeight and cellWidth. The apologetic comment can then become a plain description. Keeping the old names with a better comment would leave the trap in place. Both callers change with it, and the dialog's local becomes cellSize. The mapping stays the same: width feeds preferred width and height feeds preferred height. Any other callers of the old getters still need a search. A test should confirm that a day button's preferred size equals the display width divided by 7 in both directions.